The amend-order extension no longer matches the data layer it calls. AmendOrderRepository and the response type it returns have a new API, so the call that submits an amended order and the handling of its response need bringing in line. The amend flow should compile again and keep reporting success or failure to the screen.

Today amendOrder calls amendProcessor.submitAmend with named params and product arguments. It tests success with a response.isSuccess() call and builds Outcome.Success and Outcome.Failure with named arguments such as message and cause. The repository now offers amendOrder(params, product), and success on the response is a property. In the view model, fetchAmendOrderSummary and fetchContractSpec are moving to the same isSuccess property and to simpler repository calls, so this extension should follow that pattern. The amendProcessor field is losing its private modifier, which probably is what lets this extension reach it.

I pass the arguments by position and keep both branches as they are. A null data with a success result still becomes a Failure with "Response data is null". An error still carries errorMessage() and response.error. I still need to check that the positional order of Outcome.Failure is message first, then cause. A test should cover success with data, success with null data, and error, checking what each one emits to the collector.